Our own enum-ordinal helper sits in the `androidx.fragment.app` package under a long, confusing class name. That makes it look like part of the AndroidX library and clutters the imports wherever it is used. It should live in our own package with a short, clear name. Callers such as the scheduler error mapping and the prompt dialog should behave exactly as they do now.

`GatewayApi.schedulerError` gets the ordinal of `e.reason` from `SpecialEffectsController$Operation$State$EnumUnboxingLocalUtility.ordinal`. That is a small utility of ours, yet it is declared in `androidx.fragment.app`. It treats 0 as null and throws `NullPointerException` on it. Apart from that it returns the ordinal, and `schedulerError` branches on it, giving response 8 when it is 0. The reason for the name and location is unclear, but it reads as a foreign dependency. It also puts a class into a package we do not own, which is probably fragile.

I am moving the class into `dev.ivo.aigateway` as `Unboxed` and keeping the `ordinal` body as it is. I am not adding a copy beside the old one, since that would leave two versions to keep in sync. Every caller must switch imports in the same change, including `PromptDialog`'s switch on `prompt.kind`. The rest of the project still needs a search for leftover references to the old name. A test should check that `ordinal(0)` still throws, and that `schedulerError` still maps each reason to the same response as before.